Every caller reaches the shared bag through `AddToBag.newInstance()`. The name suggests each call builds a fresh, empty bag. In fact all callers share one list and one cart listener. Anyone reading the checkout, bag sheet or home screen code could misjudge whether clearing or replacing the list reaches other screens. The accessor should be named for what it does, and every caller should use that name.

CheckOutActivity clears the bag after a successful order, in both the customer and the guest success callbacks, through `AddToBag.newInstance().getList().clear()`. When it refreshes the cart it clears the list and then calls `setList(list)`. The comments next to those calls already say that clearing empties the old list object for everyone holding it. That is only true because `newInstance()` returns the same shared object each time. The name says the opposite, so I am renaming the accessor to `getInstance()`. I am not making `newInstance()` really create objects, because that would break the sharing that the badge, the bag sheet and checkout depend on.

The rename has to reach every caller, or the build breaks. That includes CheckOutActivity, AddToBagCustomRequest, the guest request class, BottomDialogFragment, HomeScreenActivity, and the test helpers and tests such as StoreTest, CheckoutSteps, AddToBagTest and the checkout tests. Other callers may exist, so I should search the project. Behaviour must not change. The existing tests should still pass, including the check that the list is empty once the order-placed dialog shows and the merged-bag check after sign-in.